The search result screen and its neighbouring search and product screens carry small lint warnings: a redundant toString on a string, an ignored call result, a magic -1, a needless temporary and unused task-lookup code. These clutter lint reports and hide real problems, so they should go while behaviour stays the same.

In SearchResultActivity, both filter-button click handlers wrap the filter fragment setup in a try/catch. The catch logs with a tag built from this.getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing, and lint flags it. I drop it in both catch blocks. The tag text is the same, and so is the message, which still comes from e.getLocalizedMessage(). One thing to check: inside an anonymous listener, this refers to the listener, so the tag is probably the listener's simple name rather than the activity's. That is unchanged, so I leave it alone.

The related files get the same treatment. I remove the discarded currItem.getType() call and the unused ActivityManager lookup, including its imports. I replace -1 with RecyclerView.NO_POSITION and inline the view holder return. There is no new behaviour to test. A build plus a clean lint pass, and a quick check that the filter sheet still opens, should be enough.